The player's control buttons are bound under positional names like icon1 through icon6. Some view IDs elsewhere are also mislabeled, for example a video's fullscreen button is called nextButton. This makes code and tests hard to read and easy to wire wrongly. Every button should carry a name that says what it does.

In BasePlayerActivity, the code that restores shuffle and repeat state sets icon6 to the shuffle on/off drawable. It then sets icon5 to the repeat drawable for queue.repeatMode: 1 gives repeat-all, 2 gives repeat-one, anything else gives repeat-none. Nothing in those names says which button is which. The PlayerControlView doc comment has to keep a lookup table from number to role. The real fix is to rename the IDs in the player control layout, so the generated binding fields become collapseButton, previousButton, playPauseButton, nextButton, repeatButton and shuffleButton. Adding aliases or comments would leave the confusing names in place.

Because binding field names follow the layout IDs, every caller has to move together. That covers this activity, PlayerControlView's listener wiring and showPlayButton, and ShuffleClickListener. The playlist detail fragment and video view IDs are renamed the same way. In the fragment, the title and subtitle assignments appear to swap to match their new names. That one needs a careful look so the playlist title and the track count still land in the right text views. The logic stays the same; only references change. The player and library tests should click the renamed buttons. They should still assert that repeat cycles 0, 1, 2 and back to 0 with matching icons, and that shuffle toggles its icon.